The QR scanner screen has three problems. The flash setting is lost whenever the camera restarts, for example on resume, on a button press or after the permission prompt, so the torch goes dark even though it was turned on. The camera executor is never shut down. The barcode scanner is never closed. The torch should follow the chosen flash state across restarts, and both resources should be released.

Every start unbinds the shared provider and binds the preview and analysis use cases again through bindToLifecycle. The resulting Camera is thrown away, so nothing puts the torch back into the state held in flash. After a rebind the torch just goes off. The simplest fix is to take the Camera that bindToLifecycle returns and call cameraControl.enableTorch(flash) on it right away. That way every start path picks up the current flash value, and no separate toggle step that could be skipped is needed. Whatever other code flips flash probably needs to rebind or call enableTorch too, and that still needs a look.

For cleanup, I shut down cameraExecutor in onDestroy, after super. I close the scanner in an addOnCompleteListener chained after the success and failure listeners, so it is closed on either outcome. If that scanner is shared across frames rather than made for each frame, closing it there would break later scans, so I need to check where it is created. A test should confirm that the torch stays lit across resume and that scans keep working after the first frame.